Each time the city list reloads, for example after a refresh or when the pack city list arrives, the letter index jumps to the wrong rows. The offset gets larger with every reload, so tapping a letter lands further and further down the list. Rebuilding the list should give the same index positions every time. Rebuilding and redrawing the list also should not race each other across threads.

Today `resetData` clears `indexData`, `indexPositions` and `listData`, then rebuilds the header rows, the locate item included. `headerOffset` counts those header rows, and `buildIndexData` adds it to each letter index. The field comment says plainly that it is only incremented and never set back to zero. Every call to `resetData` therefore stacks another set of header counts onto the old value, and the index positions drift further with each reload. The fix is to set `headerOffset` to zero in `resetData` along with the other collections, and to update the field comment to match. I could instead subtract the previous count or compute the offset once, but resetting it next to the other cleared state is the simplest option, and the offset stays consistent with the rebuilt data.

There is a second problem. `reloadAndRefresh` and the `sendGetPackCityList` callback call `resetData` on the caller's thread, possibly the sender's callback thread. They then post only `refreshAdapter` and `refreshIndex` to `handler`. That means `listData` can be mutated off the handler's looper while the adapter is still reading it. I'll move `resetData` inside the posted Runnables so that resetting and refreshing both happen in one step on the handler's thread, and rewrite the comment to say so. A test should call the reload twice and check that `indexPositions` are identical both times, matching the header row count plus each letter's position.